Closing the Labelworks Access Point Controller window with the title-bar close button shuts the frame right away, whatever the close handler decides. The window should stay open until the application's own closing logic, such as a confirmation or cleanup, says it may go.

Right now the frame, an ESLFrame, gets a WindowAdapter whose windowClosing method runs our shutdown handling. Nothing sets a default close operation, so Swing probably uses the JFrame default, HIDE_ON_CLOSE, unless ESLFrame overrides it. That is worth checking in ESLFrame. With that default, the window is hidden after windowClosing returns even if the handler decided not to close, for example when the user cancels a prompt. The window then vanishes while the process keeps running. Setting DO_NOTHING_ON_CLOSE via WindowConstants gives the listener full control, so closing happens only when the handler disposes the frame or exits.

The listener now has to end every accepted path itself, with dispose or System.exit, or the close button will do nothing. I need to look at the rest of windowClosing and any menu Exit action that calls it. A test should confirm two things: a cancelled close leaves the frame visible, and a confirmed close disposes it.